The dialog classes look up their layouts and view ids through `talritix.manager.AppResources`, not the Android-generated `R` class. They are inconsistent too, with some using `AppResources.id`/`layout` and others `AppResources.Id`/`Layout2`. They should all reference the standard generated resources so they compile and bind against the real layout ids.

Right now `SelectPointDialog` binds `selectWaySp`, `mBtnCancel` and `mBtnConfirm` through `AppResources.id.*` and inflates `AppResources.layout.dialog_select_point`. Sibling dialogs such as `AcceptWaybillDialog`, `NoticeDialog` and `FunctionIntroduceDialog` use a different spelling, `AppResources.Id` and `AppResources.Layout2`. Both spellings point at the same underlying resources, and it is unclear what that indirection is for. ButterKnife's `@BindView` needs compile-time constant ids, and the Android resource tooling generates `R` for the `talritix.manager` package. The simplest consistent fix is to import `talritix.manager.R` and use `R.id`/`R.layout` everywhere. Keeping a wrapper class would mean maintaining its constants by hand.

The rename has to reach every consumer, not just this file. The `_ViewBinding` classes reference the same ids, and so does the list-item inflation and the `findViewById` calls in `FunctionIntroduceDialog`'s adapter. Remaining `AppResources` users probably still need a search. For tests, I'd construct each dialog and check that binding finds every view without a missing-id failure, and that the layout inflates.